The city picker dialog names its province wheel `country`, and its province adapter is called `CountryAdapter`. The wheel actually shows provinces, and a city wheel sits beside it, so the "country" wording misleads anyone reading or changing the picker. It also makes the code comment about which adapter needs the DAOs confusing. The names should say "province" to match what the data is. The picker's behaviour should stay exactly the same.

At present the `CityPicker` constructor creates `ProvinceDao` and `CityDao`. It then finds the `R.id.wheel_province` view, holds it in a local named `country`, and gives it a `CountryAdapter`. That adapter's constructor fills its list from `pd.getProvinces()`, and its own doc comment already says "Adapter for provinces". The layout id, the DAO, the bean type and the doc comment all say province. Only the local variable and the class name say country. This is purely a naming mismatch. I'll rename the local to `province` and the inner class to `ProvinceAdapter`, and update its constructor and the uses of the local. Those uses are setting visible items, setting the adapter, adding the changing listener and calling `setCurrentItem(1)`. The comment that explains why the DAOs must be built before the adapter also names the class, so it has to change with it. Otherwise it would point at a class that no longer exists.

Nothing here changes behaviour. The ordering still matters: the DAOs come before the adapter, and the listeners are attached before `setCurrentItem(1)` so the city wheel fills. I keep that ordering as it is. `CountryAdapter` is private to this class, so no outside callers can break. It is still worth a quick search for other references to the old name. A test has little to pin down beyond the dialog still building and opening with province index 1 selected and the city wheel filled. Similar small rename cleanups are going into a few other classes alongside this one.